The keyboard tests check the send button but never check the emoji page. Nothing confirms that tapping an emoji in the keyboard's emoji grid reaches the chat window's operation listener with that emoji. If that hand-off breaks, a user taps a face and nothing goes into the message, and the tests still pass. I want a test that opens the emoji page, taps one emoji in the first category, and asserts that the listener received that exact emoji. The test recorder also needs to log emoji selections so the assertion has something to check.

The test class already has a `Recorder` that implements `OnOperationListener` and appends strings to a list. Its `onEmojiSelected` body is empty, so an emoji tap leaves no trace. The first thing I'll change is to have it record "emoji " plus `emojicon.getEmoji()`. That gives me a string I can compare against.

Setting up the keyboard's emoji page is more work. It needs a FragmentActivity, because `loadStickers` takes a fragment manager. I'll call `CommonConstants.setAppContext` and `SpInit.init` in case the keyboard reads preferences. Then I inflate the keyboard, set it as the content view, and attach the recorder. The face pager's adapter is probably set asynchronously after `loadStickers`, so I'll poll up to 100 times. Each pass sleeps 10 ms and idles the main looper, and the loop exits as soon as `toolbox_pagers_face` has an adapter. After that I click `toolbox_btn_emoji` and idle again. The adapter class really is spelled `FaceCategroyAdapter`; I'm using its `getFragment(0)` to reach the first category, and I assume that fragment's view is a GridView.

Position 2 doesn't matter much in itself. It only needs to be an emoji cell, and the grid's last cell may be something else, such as a delete key. I won't hard-code the expected emoji. Instead I'll read the expected value from `emojiGrid.getAdapter().getItem(2)`, so the test keeps working if the emoji set changes. I'll check only the last recorded call, because other callbacks may fire during setup. No production code should need changes; this test only protects the existing path.